The add-address screen's data-layer method names don't match what they fetch. The one named for districts requests cities, the one named for cities requests districts, and save and update call each other's endpoints. Names should match the data actually requested, with no change in screen behaviour, so the code is not misread.

In the model, `queryUserCity` calls `getProvincePage` and `queryCity` calls `getDistrictPage`. `queryArea` calls `getCityPage`, `saveAddress` calls the `updateAddress` endpoint, and `updateAddress` calls `addAddress`. The presenter and activity make up for this by calling the wrong-named methods. Picking a province triggers `loadArea`, and the presenter's save path calls `model.updateAddress`. The flow works, but every name lies.

I'll move the names, not the bodies. Each endpoint call stays where it is, so runtime behaviour is unchanged. The cost is that every caller has to flip. That means the contract interface and its comment, the presenter's `loadCity`/`loadArea`, its save call, probably the update call further down, and the two activity click handlers. Any other implementer or mock of the model interface still needs a look. The view callbacks `showAddressDetail` and `showCityList` keep their names, so I'll only correct the presenter comment about them.

A test should pin three things. A province click requests the city page with `provinceId`. A city click requests the district page with `cityId`. Save goes to `addAddress`.